In the hand-written serializers for ConversationDetail and the related response classes, the required id field is copied into a local variable that is used only once, to encode element 0. Tidy this so the required field is read directly where it is encoded. Serialized output must stay exactly the same.

Right now ConversationDetail's serialize method copies value.id into a local called id. The only use of that local is the unconditional encodeStringElement call for element 0. The other locals, visitorLanguage, messages, state and number, are read again in the optional-element checks. For example, number feeds the shouldEncodeElementDefault-or-not-null test. So those locals earn their place, and the id one does not. It also makes the required element look like just another optional one. I'll pass value.id straight into encodeStringElement and leave the other locals alone. This matches how element 1 of BootstrapResponse already reads value.visitorId directly.

The same one-use local shows up in BootstrapResponse (visitorToken), ConversationListItem (id) and MessageView (id), so I'll clean those up the same way. Behaviour should not change: same index, same descriptor, same value. A round-trip serialization test for each class would show the encoded output is unchanged.